In CoverFlowActivity, two private setup methods have misleading names. `loadAllWords` and `loadMatchedWords` do not load any words. One positions the two cloud images and sets up their scroller. The other lays out the title images. The local variables in the cloud method are just as confusing: `modifiedView` and `owenView`. Anyone reading onCreate, onResume, or the popup code gets sent looking for word data that does not exist. The names and the comments that refer to these methods should describe what the code actually does. Behaviour must not change at all.

What these methods do today is simple. The first, `loadAllWords`, finds the `flowC1` and `flowC2` image views. It gives them relative layout params through `createRelativeParams` with the same width and height and different top offsets. It builds `flowHelper` as a `ViewScroller` on the first call, or clears it and re-adds the first view on later calls, then adds the second view. It also posts `BackgroundMusicRunnable` with zero delay. The second, `loadMatchedWords`, starts by finding `R.id.title` and setting its params. The existing comments say it also sets `titleHeight` and `bottomImage`. Neither method touches words, dictionaries or matching.

The problem is naming only. The method names, and the locals `modifiedView`, `owenView`, `modifiedLayout` and `owenLayout`, don't match what the code does. Several comments repeat those names. The popup code says `titleHeight` comes from `loadMatchedWords`, and onResume says `flowHelper` and `bottomImage` are built by these methods. So the confusion spreads beyond the method bodies.

I'll rename by what each method does. The one that positions `flowC1`/`flowC2` becomes `layoutClouds`. I'm taking the view IDs and the shape of the drawables as clouds; that is an inference, but it fits the cover-flow background. The title method becomes `layoutTitleViews`. The locals become `cloud1View`/`cloud1Params` and `cloud2View`/`cloud2Params`. I considered splitting off the `flowHelper` setup and the music post into their own methods, because "layout" doesn't fully cover them. But that changes structure and call order, and the comment about the zero delay queueing work after onCreate depends on that order. A pure rename keeps the risk at zero.

Because both methods are private, the only callers should be inside this class. onCreate calls them in sequence, cloud layout first, then title layout, just before `setBackgroundRes`. Those two call sites must change. So must the comment above the popup's `yOffset` and the two comments in onResume. I'll search the file once more for any remaining reference to the old names, including in strings or reflection. That is unlikely for private methods, but worth checking.

The edge cases are about keeping things exactly as they are. The guard that builds `flowHelper` only once and otherwise clears it and re-adds in the same order stays the same. So do the views passed to the constructor and `addView`, and the `DisplayScaler.screenWidth / 2` and `0` offsets. The call order in onCreate also stays the same, since onResume assumes `flowHelper` and `bottomImage` already exist. I won't touch the `unusedFlag` field or the other comments about decode options.

Tests don't have much to check here beyond compiling and behaving the same. If there is an instrumentation test for this activity, it should show that after onCreate and onResume `flowHelper` is not null and has started. It should also show both cloud views with their 40 and 180 top margins, and the title view at its expected params. A recreate cycle should not register the cloud views twice.